The usage-log sender is hard to read and maintain because every file, path, string, collection, clock and coroutine operation goes through helpers with meaningless names such as `H5.y_2`, `S4.m_2.N`, `w4.i_2.J` and `V4.z_2.p`. That makes it hard to review how upload sessions are named, which files get picked up, and how sends are started. I want this code written against the real library APIs it relies on, in line with the other sensor classes being converted. Behaviour must not change: the same file naming, file selection, ordering, send routing and append semantics.

Today `sendUsageLogs` reads the current epoch seconds and turns them into a UTC civil date with era arithmetic. It pads month, day, hour, minute and second to two digits and builds `usage_<dt>.log`. It assigns `usageLogFile` under the work directory before listing that directory, so a file already at that path is part of the upload. It then keeps entries whose names start with "usage" and sorts them with `LogFileComparator`. If anything remains, it logs a debug count and launches one of two background sends. When address, apiKey and secret are all present, it uses the serializer-backed `SafeSender` with a per-file signed sender. Otherwise it uses the client-backed `SafeSender` with `ArchiveUploader`. `appendToFile` opens a buffered appending sink and writes the text plus a newline. It always closes the sink, and a close failure is attached to a write failure as suppressed.

The problem is only legibility. Calls like `S4.m_2.N(2, …)`, `D_2.l(…, false)`, `H5.n_2.a.n(…)` and `V4.z_2.p(scope, null, task, 3)` say nothing about what they do. I map each one to the library operation it performs. The opaque path type becomes okio `Path` and the filesystem singleton becomes `FileSystem.SYSTEM`. The list, append, buffer and write calls become `list`, `appendingSink`, `Okio.buffer` and `writeUtf8`. Padding becomes `StringsKt.padStart` with '0'. The prefix test becomes `startsWith` with ignoreCase false. Sorting becomes `sortedWith`, the clock becomes `Clock.System`, and suppression becomes `addSuppressed`. The launch call becomes `BuildersKt.launch` with an empty context and default start, which I read as what the null argument and the flag value 3 meant.

The code suggests an alternative: keep the current task object and wrap only the paths. I don't want that. The per-file sender is now an ordinary Kotlin class, `UsageLogSender`, with a `HttpClient.sendAll()` extension. The cleanest call is a lambda that takes the client, or the uploader in the other branch, and the continuation. That lambda runs under the sender's lock with the "usage log" label, so it goes through a small runner and not an opaque task type. The trailing null constructor arguments go away, and the comment that names the sender class must name the new one.

Several details have to stay exact. The `false` normalize flag on `Path.get` stays. The log path must still be set before the directory scan. The prefix match stays case-sensitive. Padding must produce "03" and not "3". An empty filtered list must launch nothing. A single-digit field at a boundary, such as hour 0, must still give two characters.

Other code has to follow. `SafeSender` now exposes its lazies and scope through `Companion` and getters. `DeviceInfo2` is reached through `INSTANCE`. `ArchiveUploader` now takes only the list and needs an `upload(ApiClient, continuation)`-style entry point. Those signatures and every other caller of these members still need a look. `TraceSettingsStore` and `GipsLogger` are being converted the same way, and their field renames, such as `local` for `localMask`, have to stay consistent.

Tests should pin down four things. First, the generated file name for a fixed instant, including zero-padding. Second, that only names beginning with "usage" are chosen, in comparator order, and that the session file counts when it already exists. Third, that the signed path runs only when all three credentials are non-null, with the archive path otherwise. Fourth, that `appendToFile` appends and does not truncate, writes a trailing newline, and when a write fails, rethrows that write error with any close error attached as suppressed.